In the gift list screen, two private methods are named for things they do not do. `clearCurrentActivity` clears nothing: it registers the activity on the event bus, reads targetId, fromType and authorId from the intent, and creates giftService. `loadGlobalAd` loads no ad: it fetches a page of the gift list. These names mislead anyone reading the onCreate order, the retry, refresh and scroll handlers, or the bus event handler. I want names that say what each method does, and comments that match. Behaviour must not change. The home special topic screen uses the same misleading setup name and should match.

Today onCreate binds the views and enables swipe-back, then calls `clearCurrentActivity` and then `loadGlobalAd`, with a comment that the first must run first. `clearCurrentActivity` registers the activity on the bus if it is not already registered, pulls the intent extras, and builds giftService. `loadGlobalAd` sets loadingMore and asks giftService.loadTargetPage for the current page. The second is called from five places: onCreate, the retry path (which resets page to 1), onRefresh (page back to 1), the scroll-to-bottom handler (which increments page first), and onEvent(IndexState). Neither name matches its job, which is likely left over from copy-pasting another activity. The home special topic activity has its own `clearCurrentActivity` that only finds views and sets swipe-back behaviour, so the same wrong name appears there too.

I will rename them `initView` and `loadData`, the conventional names for setup and fetch in these activities. I considered splitting the setup method into bus registration, extra parsing and service creation, but that would make this a refactor rather than a pure rename. It could also change the order the onCreate comment relies on, so I am leaving that alone. The comments that name the old methods need updating too: the onCreate ordering note, the page-size note in updateFooter, and the unregister note in onDestroy. Otherwise they will point at names that no longer exist. The known quirks stay as they are, such as retry restarting at page 1 and page not being rolled back when a request fails. Fixing them would be a separate task.

Both methods are private, so nothing outside each class can call them. I still need to make sure every call site compiles. A test should check that the screen fetches page 1 when it opens. It should also check that refresh, retry and the IndexState event reset to page 1, and that scrolling to the bottom requests the next page.